Restoring an earlier version of a cloud file does not work properly. The restore request sends the entry's display label instead of its revision. After the restore, the cached revision is stamped with the entry's status rather than the restored head revision. The restore action should send the real revision, leave the cache matching the new head, and then open the restored file at that revision.

RestoreVersionListener shows the progress layout and takes a UserInfoHandle from AppContext.getLogin(). It calls restoreRevision with the file id and entry.getLabel(false), so the server gets a display string where it expects a revision. On completion it builds a temporary entry and calls setCacheRevision with tempEntry.getStatus(). The open URI already encodes f.getHeadRevision() as its key, so the cache value and the opened key probably disagree. I will send entry.getRevision(false) and set the cache to tempEntry.getHeadRevision(). I also take the handle from getLogin().getSettings(), which other cloud operations in UriOps now use for copyNow and moveTo, and switch ViewUtils.show2 to ViewUtils.show.

VersionsMenuListener has the same confusion. It disables restore when the label equals the status, and it should compare getRevision(true) with getHeadRevision(), with a null revision still leaving restore enabled. A test should check three things: restoreRevision receives the revision and not the label, the cached revision equals the restored head revision, and restore is disabled only for the head version.